The event-collection class, together with its neighbours in the analytics and core packages, spells out fully qualified class names inline: the event queue, the batch sender, their initializers, the task executor, and the tape serialized converter. The constructor and the upload-scheduling code are hard to read, and the long package names split calls across awkward line breaks. I want these references written as ordinary imported short names so the code reads like the rest of the SDK. Behaviour must not change. Queue setup, bus registration, initializer scheduling and periodic upload scheduling all stay the same.

Right now EventCollector declares permanentQueue and batchUploader with their full package paths. The constructor builds both with new EventQueue and new BatchSender, each passed a directory from Directories.internalDir(context) and a new SerializedConverter, every name fully qualified. It registers each object on the bus from EventBusHolder and then schedules the matching initializer through TaskExecutor.getInstance(). The upload scheduling further down wraps TaskExecutor across two lines just because the package prefix is so long. The code works. It is simply noisy.

The fix is to import EventQueue, EventQueueInitializer, BatchQueueInitializer, BatchSender, TaskExecutor and SerializedConverter, then use the short names at every site. I could pull in whole packages with wildcard imports, but the file already imports specific classes such as Orchideous, EventBusHolder and Directories, so explicit imports match the house style. I'll do the same sweep in EventBatcher, BatchSender and the core class so the cleanup is consistent rather than applied to one file only.

The risky part is name collisions. This file already imports Orchideous from the Orchideous package. In EventBatcher there is an Orchideous imported from the Alohomora.Alohomora package, so the two sub-packages carry similarly named classes. I need to check that none of the new short names clash with an existing import, or with a class in EventCollector's own package. If a same-named class lived in the current package, a single-type import would quietly shadow it. Any such conflict would either fail to compile or resolve to the wrong type. The subpackage naming is unclear, so I'll check each import's target carefully, especially that BatchSender and BatchQueueInitializer come from Alohomora.Alohomora and the event queue types come from Orchideous.

Semantics have to stay identical. The queue is still registered on the bus before its initializer task is submitted, so the comment about that order still holds. scheduledFutures still receives the future returned by schedule(task, uploadIntervalMillis), so cancelUpload still sees every future. Field visibility stays protected, because other classes may read permanentQueue.directory and converter, and those types don't change.

No new behaviour needs testing. A successful compile plus the existing tests should be enough. If there is a test around EventCollector construction, it should still show both queues registered and both initializers scheduled. A quick check that uploads are still scheduled at the configured interval would confirm the TaskExecutor call site kept its arguments.